The bean that represents an eligible forex currency (code and name) needs to move to a new type name. Every place that reads the eligible-currency list has to follow, so that price alerts can still resolve currency codes to display names.

In PriceAlertHelper, the loop that turns a currency code into its display name casts the result of BankRepository.getEligibleCurrencies() to a list of EligibleCurrencyBean and matches on getCode() with equalsIgnoreCase. The repository now stores, parses and returns these entries under the new bean type. The same goes for its Gson TypeToken and its fallback list, and for ForexAlertPopup and ForexComparisonFragment. If only this helper kept the old import and cast, it would either fail to compile or cast to the wrong class at runtime.

The simplest fix is to swap the import and the loop variable and cast type here. The loop body keeps using getCode() and getName(), and the break and null checks stay as they are. I should look for any other leftover references to the old name in files I haven't touched. A test should check that a base currency code, in any letter case, still resolves to its name from the eligible list.